When a saved settings file can't be loaded while returning from "mes réglages", the screen crashes instead of just keeping its current settings. Separately, when saving settings fails, the entry's name still shows in the saved-settings list even though no file was written, and the output stream may stay open. A failed save should leave the list as it was.

Right now, when the screen is restored from "mes réglages", `loadSerializedObject(nom_fichier)` is cast to `Etat` and used straight away with `my_etat.getA7()`. If the load gives back null, for example because the file is missing or unreadable, that call throws. The fix is to return early on null, so the restore is skipped and the screen keeps whatever it already shows. I prefer that to wrapping the whole block in a try/catch, because a null load is an expected case and not a fault. `saveObject` creates the file, opens an `ObjectOutputStream`, writes and closes it. Any exception goes to the catch block, which only prints the stack trace. If `writeObject` throws, the stream is never closed. And the name the caller already put into `listItems` stays there, as the javadoc admits.

I'll put both streams in try-with-resources so they close on every path. In the catch, I'll remove `nom_fichier` from `listItems` and update the javadoc to say so. This probably needs a look at whether the list adapter has to be notified. The sibling class that has the same save and load pattern needs the same two fixes. Tests should check three things: a null load returns without throwing, a failing write leaves `listItems` without the name, and no toast is shown.